The WhatsApp share path in the JS bridge checks whether WhatsApp is installed through an unclear `AppUtils.d()` call, and Java callers have no plain way to serialize a value to JSON. I want a readable WhatsApp-installed check and a static-style JSON helper, so callers stay understandable.

Today this utility file offers `toJsonSafe` only as an extension on `Any?`. It returns null when serialization throws. From Java, an extension like that reads awkwardly. The `AppUtils` object here only wraps `getAppPackageName` and `isAppDebug` from the blankj library. The share code in `DSJsApi.shareToWhatsApp` gates on `AppUtils.d()`, a name that says nothing about what it checks. That call site is also moving to readable names elsewhere: `isFailure`, `mimeType`, `AwsUploader.instance`.

I'll add `isWhatsAppInstalled()` to this `AppUtils` object. It delegates to blankj's `isAppInstalled("com.whatsapp")`, which matches how the existing wrappers forward to the library. I'll also add a top-level `toJsonSafe(value)` that just calls the extension, so null handling and the exception fallback stay in one place. `shareToWhatsApp` has to switch to the new check. On Android 11 and later, `isAppInstalled` may need a package-visibility declaration, which I still need to look at. A test should pin that the WhatsApp check looks up exactly "com.whatsapp", and that `toJsonSafe(null)` returns the same result as `null.toJsonSafe()`.